The effect chooser screen can't bind its views. Its effects list, packages list and arrow view never get attached to the layout, so the camera screen that hosts the chooser can't be built or exercised. The binding should work like any other required view binding.

The binding constructor for EffectChooserFragment sets effectList, packagesList and arrowView through Utils.a. It passes the source view, the ids effects_list, packages_list and arrow_view, a description string and the view class. The name Utils.a is unclear, and it probably doesn't resolve to the binding library's lookup helper. The arguments already match findRequiredViewAsType, so I'll call that and leave the ids, description strings and types as they are. A required lookup fails loudly with the "field '…'" text if a view is missing, which is what these fields need.

I could write findViewById calls by hand in the fragment, but the other binding classes follow the same pattern. BackgroundsFragment's recycler and ImagePreviewAdapter's view holder image need the same fix. The fragment's @BindView annotations also need their R.id values. A test should start CameraActivity with the chooser and check that all three fields are non-null and that the lists are populated.